Single-element list creation is spread across several helper classes: ByteHelpers, CommonUtils, CollectionHelper, CommonOps and others. This makes the collection utilities hard to follow and keeps unrelated helpers alive, such as a listOf inside a byte-order-mark class. Every caller should go through one shared collection utility instead.

In ContentLoader, the label cases (3 and 4) put a one-element list under SemanticKeys.contentLabels. They build it with ByteHelpers.listOf(str). That method does nothing but pass its argument to CollectionUtils.listOf. ByteHelpers is about byte order marks, so a list factory does not belong there. I am removing that wrapper along with its java.util.List import. That means this call site has to call CollectionUtils.listOf directly. Behaviour stays the same because the wrapper only delegated, and case 3 still sets the kind to 5 afterwards.

Other callers move the same way. Flows, ActionTask, MenuAction and DispatchFunction2 switch their listOf calls to CollectionUtils. The sorting in the FTP and SFTP clients and firstOrNull in NodeDelegate also go to CollectionUtils. I still need to search for any remaining ByteHelpers.listOf references, or the build will break. A test should confirm that cases 3 and 4 still store a single-element list that holds str.